The location code does not agree on one set of names. The location service, the listener that hears its answers, and the places that call them each name the same requests and callbacks differently: GPS, address and POI-list lookups, their result callbacks, and setting the map key. As a result the app does not build against the location service, and a GPS, address or POI request from the timeline or elsewhere cannot reach it. The wanted outcome is one consistent naming, with every caller and listener following it, so that location requests build, run and answer once through the listener.

Right now this helper checks for the fine-location permission and then calls getGpsInfo, getAddressInfo or getPoiList on the lbs module. When the permission arrives later, it calls the same method from the permission callback. When the permission is denied, it reports a null result through onAddressInfo or onPoiList. None of these names fit the location interface I am settling on. In IRALbsModule the calls are requestGpsInfo, requestAddressInfo and requestPoiList, and the key is set with setKey. ILocationListener has onGpsInfo, onAddressInfoResult and onPoiListResult. Other callers have drifted in their own ways: requestLocation, getLocation, setApiKey, onPoiResult, onPOIListResult, onLocationResult. So the cause is plain naming drift, not a logic fault.

I could add aliases to the interface so the old names keep working. That would leave two vocabularies and more listener methods for every implementer to stub out. I would rather rename every caller to the single interface. The helper's behaviour should stay exactly as it is. With the permission already granted, the GPS path still passes the module's int return value straight through. The address and POI paths still call the module and return 0. When a later grant comes back with result 0, the module is called. When address or POI permission is denied, the helper still logs "requestPermission denny" and sends a null result to the renamed callback. I am only changing which names are called.

The same renames are needed elsewhere. InitLBS should set the key with setKey. LbsAPIModuleImpl should use requestPoiList and the renamed listener methods. It probably also needs to read the POI list field under its new name, poiList, with the same null and empty checks and the same use of the first POI. LocationNetworkReporter should call requestGpsInfo and override onGpsInfo and onPoiListResult. There are other implementers and callers of the lbs module that I still need to check, including lbs.LbsModule itself, so that nothing stays on the old names.

A Robolectric test should exercise the real path. It grants ACCESS_FINE_LOCATION, runs the InitRaf and InitLBS steps, calls LbsModuleHelper.requestGpsLocation with a GCJ02 RAGPSParam, and idles the main looper. With a simulated GPS fix from an enabled provider, the listener should be answered exactly once. That answer should carry the fix's latitude and longitude and the GCJ02 coordinate type. With no location available, the listener should still be answered exactly once, with null. That pins down the rule that each request answers once and that failure is reported as null.